The offers tests can open and submit the credit-cards form, but they have no way to submit the loans form. That blocks any test of the loans results screen, with its tabs, cross-sell card, review prompt and ineligible-offers carousel. Tests need a shared way to fill in and submit the one-page loans form and land on its results.

FormSubmitTest already has helpers that open a vertical's form through openForm and tap the shown formsButton, and openCreditCardsForm serves the offers tests for credit cards. The new loans results test in OffersResultsTest needs the same for loans, but nothing exists yet. I'll add a public static helper beside the others so that the offers package can call it. It reuses openForm with the loans identifiers and the "Loans" label. It waits for the toolbar title "Your loan" so that it only types once the page has actually rendered.

The form has a single amount field and a purpose choice. I'll find the first shown EditText and set it to "5000", then click the RadioButton whose text is "Paying off debt" instead of relying on its position, which is sturdier. Then it submits. The loans results test should pin down that this submission reaches results whose first tab reads "Personal loans".